In the guideline list's scroll listener, the element pulled from the merged adapter items sits in a variable named `obj`, and the click listener uses the same name. The vague name makes the exposure-tracking code harder to read. Give it a name that says what it holds, with behaviour left exactly as it is.

In `GuidelineScrollListener.onScroll`, the loop runs i from `firstVisibleItem - 1` up to, but not including, `firstVisibleItem + visibleItemCount - 1`. For each i it fetches `owner.adapter.getMergedItems()`, checks the array is non-null and longer than i, and reads `listItems[i]` into `obj`. If that element is an `Advert`, it casts it and goes on to the exposure-tracking branch. The name `obj` says nothing about the value, so I am renaming it `listItem` to match the array it comes from. This is a rename only: the bounds, the null and length checks, the `instanceof Advert` test and the cast stay as they are.

The click listener has the same pattern. There I am renaming its `obj` to `clickedItem`, since it is indexed by `owner.clickedPosition`, so the two listeners read alike. I am not pulling the shared lookup into a helper, because this is a readability change and should stay small. Behaviour does not change, so there is nothing new for a test to cover. Existing behaviour, including adverts still being tracked on scroll, should keep passing.